The community view model no longer compiles. The observer classes it hands to the repository's LiveData (community comment, poster, page, wrap-result and person-info observers) now take a type parameter, and at these call sites the compiler cannot work out what it should be. As a result every community screen's loading, publishing and profile calls break the build. The view model should build again and keep the same behaviour: same page handling, same callbacks and same LiveData sources. Nothing else about how the calls behave should change.

Each loader in CommunityVM builds an observer inline and passes it to observe with the LifecycleOwner. For example, loadUserCmtPosts gets a CommunityCmtObserver built from this and block, and loadItem gets a WrapResultObserver built from block. The page bookkeeping stays as it is: hotPage resets to 1 on refresh, page resets to 1 when loadMore is false, and videoPage is passed unchanged. The compile failure probably comes from the observer classes having gained a generic parameter that none of their constructor arguments mention. The block lambdas are typed against concrete Resource payloads such as Wraps2<CPoster> or PersonInfo, or, in loadPosts, take no argument at all, not against that new parameter, so Kotlin has nothing to infer it from and reports an error at each construction.

The smallest fix is to give the type argument explicitly at each of the six sites. Any is the natural choice because these call sites do not use the parameter for anything; it seems to exist for other callers. I could instead add a default or a non-generic subclass on the observer side, but that touches shared classes whose other users I would need to check first. Any keeps the change local to this file. I still need to confirm that each observer's bound accepts Any, and that a star projection would not be required anywhere.

Nothing about runtime behaviour should shift. The same observers receive the same LiveData and call the same blocks. The main check is that the whole module builds. Any other place that builds these observers without a type argument will probably need the same treatment. A quick test should still confirm that loadPosts with loadMore false starts from page 1, and that the callbacks still fire on emission.